VideoPlayerActivity has two spots with a single-use local variable: the focus touch listener keeps the event action in a temporary before switching on it, and refleshThumbView holds the SdStorage instance in a local. Fold both inline so the code reads more simply, with no change in behaviour.

In the onTouch handler of mFocusTouch, the code reads event.getAction() into a local named action and switches on it straight away. That local has no other use in what I can see. In refleshThumbView, a local named mStorage holds SdStorage.getInstance() only so it can call getFirstThumbPath() once. Its "m" prefix also makes it look like a field, which is misleading. Inlining both removes the noise. Each value is read exactly once, so the order of calls and the results stay the same.

I am keeping thumbPath as a local because it is logged, null-checked and passed to new File. Inlining it would mean calling getFirstThumbPath() more than once. I still need to check the rest of the switch body to confirm that action is not used later in the method. This is a pure refactor with no new behaviour to cover in tests. Existing focus-tap and thumbnail behaviour should stay exactly as it is.